The server selector's "create server" dialog refuses bad input: a missing title, or a server or API address without ":port". It stays open and adds nothing, but the test never checks that the user is told why, or that the screen settles afterwards. A layout that keeps asking for another frame would never go idle and could hang or drain the device. The test should require the right error message on the right field, and it should require the main thread to go idle.

Today the test in ServerSelectorTest fills the title, server and API fields through layout(...).editText, presses the positive button, and then asserts only that the dialog is still showing and that "Mine" is absent from app.serverDataHolder.map. That checks the refusal but says nothing about feedback. The user should see "Please fill title" on title_layout, or "Server format error" on server_layout or api_layout. It also would not notice if setting an error started a loop in which each layout pass posts yet another frame. Under Robolectric's paused looper that loop would simply sit in the queue, unnoticed.

I'll add a small local helper, called after each bad create(). It drains the main looper via shadowOf(Looper.getMainLooper()) one task at a time, with a cap of 1,000 tasks so a self-rescheduling loop ends the test rather than hanging it. It then asserts that the looper is idle and that the given layout's error text matches. Running the queue task by task is what makes a runaway frame loop detectable. Calling idle() outright could spin forever. Each case checks only the field it breaks. I'll leave the final dialog-showing and map assertions as they are. If a case fails, the production dialog code probably needs a look for how it sets errors or requests layout.